Mapping a product-by-shop response item into the `Shop` domain model uses argument names that `Shop` probably no longer declares, so the code likely does not build. The shop logo also lands in a slug field. The mapping should fill each `Shop` field with its matching value again.

`mapProductByShop` builds a `Shop` with `shopId` passed by position and these named arguments: `shopName`, `shopSlug`, `shopText`, `shopLocation`, `totalProduct`, `shopScore`, `shopReviewCount`, `totalFavorite` and `countReputation`. Other mappers that build `Shop`, such as `PopularShopItem.toShop` and `ShopRecommendationItem`, are being moved to names like `name`, `logoUrl`, `location`, `shopRating`, `shopTotalReview`, `totalFavorited` and `totalSuccessTransaction`. So the parameter names here probably no longer match the constructor. The current mapping is also odd: the logo URL goes into `shopSlug`, and `shopText` just repeats the name.

I could add alias parameters or a secondary constructor to `Shop`. Instead I align this caller with the names the other mappers use, so `Shop` keeps one constructor. Concretely, the logo goes to `logoUrl`, the duplicate name field is dropped, and the rating, review, favourite and success-transaction values go to their matching fields. I still need to confirm that `count` is the right product-count parameter. The comment needs to lose its note about slug and text. Null ids, names, logo and location still become empty strings. A test should pin down that those nulls map to empty strings, that the logo ends up in `logoUrl`, and that the products and numeric fields carry over unchanged.